Animation timing in the race follows the wall clock rather than the game's own ticks. When ticks run faster or slower than real time, as in headless tests that drive races tick by tick, animations drift and results are not repeatable. The game clock should advance a fixed amount per tick. The one check that really needs real time, the wait after the top speed tier, should keep it. The final's countdown should also be tightened: less time at the start and less added per checkpoint.

Right now `tick()` sets `currentTime` from `System.currentTimeMillis()` on every step. Anything that animates off `currentTime` therefore depends on how fast `tick()` is called. The tick is documented as 20 a second, so adding 50 to `currentTime` on each tick gives the same rate in normal play and exact determinism when a test loop calls `tick()` as fast as it can. I'll document the field as the game clock. I'm not dropping `currentTime` or switching its readers to `frameCount`, because the readers probably expect milliseconds.

The `speedTier == 6` check compares against `lastEventTime + 2000`. `lastEventTime` is probably stamped from the real clock elsewhere, so comparing it with the new tick clock would break the 2-second wait. I'll switch that condition to `System.currentTimeMillis()` and check where `lastEventTime` is set. Every other reader of `currentTime` still needs a look, in case it mixes the two clocks. In the final, `timeRemaining` starts at 600 instead of 900, and each checkpoint adds 100 instead of 200. A test should pin down that a race run purely by ticks reaches the results screen with consistent rankings, and that checkpoints count in order.